Some edges in the channel edge router come out wrong. If no routing pattern can get an edge clear of the nodes, that edge ends up passing through or right up against an obstacle. Routed edges also hug their own end nodes closer than the minimum distance. An edge the patterns cannot place should still get a clear orthogonal route. Every edge should keep the configured node-to-edge distance, its own endpoints included.

Today `findPath` in the shortest-path finder reads the minimum distance, grid settings and crossing cost from `this`. It then runs a `GridRouter` search between stubs on the source and target boxes. Other nodes are added as obstacles grown by `d` through `Geom.obstacles`, but the source and target boxes are added at their raw size. A path leaving one end can therefore run along its own node or wrap around it at less than the minimum distance. The pattern-based finder needs this same search as a fallback for edges that no pattern routes clear. I could subclass, or copy the code, but the clean route is to move the body into a static `search(PathFinder finder, ...)` that reads every setting from the given finder. `findPath` then calls it with `this`, and the pattern finder can call it with itself and keep its own settings.

I also grow `s` and `t` by `d` with `Geom.grow` before adding them as obstacles. The stubs are still built from the unscaled boxes, so the ports stay on the node border. It needs checking that the stubs still reach open space past the grown box.

On the pattern finder side, it still needs to find out when no pattern clears and then hand the edge to this search. A test should set two blocking nodes so that no pattern clears, then assert that the routed edge is orthogonal and stays 10 away from every node.